Feed sections carry the server's "reason simple" explanation as a flat string. FeedItem and Section's metadata need it as a structured reason instead. Until FeedSection matches, the value cannot pass between them without a type mismatch, and the structure of the reason is lost along the way.

Right now FeedSection declares the public field reasonSimple as a String and returns it unchanged from getReasonSimple(). FeedItem is switching its private reasonSimple, and the matching getter and setter, to FeedItem.Reason. In Section, the metadata property reasonSimple and setReasonSimple are also becoming FeedItem.Reason?. Anything that copies a feed section's reasonSimple into that metadata would then hand a String where a Reason is expected. The fix that keeps every layer agreeing is to give FeedSection the same type: the field and the getter both become FeedItem.Reason. I don't want a String kept here with conversion at each use site.

Callers that read getReasonSimple() as text, such as UI labels or string comparisons, probably still need a look and an update to take what they need from the Reason. I should also check how the JSON deserializer builds this field now that it expects an object. A test should parse a section payload with a structured reasonSimple and check that it comes through FeedSection into Section's metadata unchanged. It should also cover a missing value, which should stay null.